The opt-in screen in account creation still saves the two partner and marketing opt-ins through its own request, which returns a special pair value. Saving them should go through the shared settings update, just as the preferences screen does. The returned settings should then land on the session's alert settings, and the signup flow should carry on as it does today.

Right now OptinFragment extends BaseFragment and declares its loader callback as LoaderCallbacks<TaskResult<ValuePair<String, OptinValue>>>. OptinLoaderCallback builds an OptinLoader from the two checkbox states and, on success, hands the ValuePair to AlertSettings.setOptins. The new preferences screen already writes optin_main and optin_partner through UpdateSettingsTask, which returns TaskResult<ArrayMap<String, JsonElement>>. Keeping a separate pair-typed path means two ways of writing the same settings. I'd rather point the signup screen at the shared task and apply the answer with setOverrides.

One change in the fragment is the callback's generic type, now ArrayMap<String, JsonElement>. It also needs the ArrayMap and JsonElement imports. It moves to VisibilityAwareFragment, like ModifyPreferenceFragment, and getActivity() is probably typed as plain FragmentActivity there. The callback's onCreateLoader and cast follow suit. I still need to check that nothing else uses OptinLoader or setOptins. A test should check that both booleans reach the PUT and that a successful body updates alertSettings before replaceFragment runs.